Each test area has its own way of waiting for the next activity a click starts, or has none. The home tests define one in their base class, and the find test tolerates getting no intent at all for the login route. I want one shared wait for started activities across the suites, with no null escape hatches. Then every navigation assertion checks a real intent.

Right now HomeTestBase defines a static nextStarted() that polls the shadow application's getNextStartedActivity() until something arrives, since ARouter may start activities from its interceptor thread. HomeRowsTest, HomeFragmentTest and the quotation and trade tests all call a nextStarted(). In FindFragmentTest the login route is allowed to produce null, because LoginActivity was not yet in the build. I am moving that wait into the shared AppTest as awaitStarted(), which probably means the quotation and trade test bases drop their own copies too. The call sites switch over, and started() in HomeTestBase delegates to it.

With LoginActivity now reachable, the find test can demand a real LoginActivity intent and stop accepting null. A test should pin down that every click yields a non-null intent naming the expected component and carrying the right extras. The wait must not pass early on a stale intent, so clearStarted() still runs before some of the clicks.